ModeActivity, which lets the user pick a draw mode, still calls the consent and shared types through unreadable short names. It imports e0_2, o1_2, f_2 and g_2 and calls methods like a(), b() and c(). Nobody can tell from this screen what it resets, what it requests, or what its error logging prints. The rest of the app now talks to the same components through descriptive names. This screen should do the same, so it can be read and maintained, with no change in behaviour.

Today ModeActivity keeps a consentForm of type o1_2. It gets that value from e0_2.b(this).c(), calls c() on it, and then calls b() with the activity, a copied f_2 state and two ModeCallbacks. Before that it builds an f_2, calls c() on it, and copies it into oriState. The two static helpers, logErrorAndFinish and logError, format a g_2 result as a() and b() under the "dbug" tag. logErrorAndFinish skips logging when the result is null but still finishes. logError assumes a non-null result.

The consent package now exposes AppContext.get(context).getConsentManager(). ConsentManager.reset() clears the stored keys and sets the status to 0. requestConsentInfoUpdate(activity, state, onUpdated, onFailed) runs the request on an executor and posts the listener or the failure callback to the main thread. Activity_LuckyNumbers already uses exactly that path. This screen should therefore map each old call onto its named equivalent: e0_2.b(...).c() becomes AppContext.get(...).getConsentManager(), o1_2 becomes ConsentManager, c() on the manager becomes reset(), and b() becomes requestConsentInfoUpdate. I would rather rename in place than route through Activity_LuckyNumbers or add a wrapper, because the flow here deliberately resets consent and deactivates the state first. On the common side, f_2 becomes CheckState with deactivate() and a copy constructor, and g_2 becomes DrawResult with getNumber() and getText(). I still need to check that those accessors return the same values a() and b() did, so the log text stays the same.

Ordering and semantics do not change. The button is still disabled before the form starts and is never enabled again. The null guard stays in logErrorAndFinish only. ModeCallbacks probably calls these helpers with DrawResult now, so its signatures need a look. A test should confirm that the click resets consent before requesting the update, and that it passes a deactivated copy of the state.